The playlist load handler falls back to a bare 86400000L as the maximum playlist age when the intent carries no max-age extra. A reader has to do the arithmetic to see that this means one day. The default should read plainly as one day, the same way in every playlist manager that has this fallback.

When a load intent arrives without EXTRA_MAX_AGE_MILLISECS, the handler in Audio611026_PlaylistManager passes 86400000L to getLongExtra as the default max age. Only the "One day by default" comment says what that number means. The same literal sits in the other playlist manager classes, and their comments word it differently. A bare magic number like this is easy to mistype or to let drift from the comment. Android already has DateUtils.DAY_IN_MILLIS, which is the same 24-hour value, so I'll use it instead of a private constant that every class would have to copy.

This doesn't change behaviour. The default is still one day, and a caller that sets the extra explicitly (including 0) still gets its own value, because getLongExtra only falls back when the extra is missing. The only other change in each file is the android.text.format.DateUtils import, and I'm applying the same change to the sibling managers. A test can check that an intent without the extra still loads with a max age of 86400000 ms.